The permission helper in com.welsalia.permission is an object named `d` with methods `a` and `b`. Callers across the alarm and invoice screens end up reading `d.a(...)` and `d.b(...)`, which says nothing about what they do. Give the object and its two methods descriptive names so callers and comments read clearly. Permission behaviour must stay exactly as it is.

Today the object `d` holds two `@JvmStatic` entry points. `a` takes a fragment, one permission, a title, a content text and denied and granted callbacks. It builds a PermissionX request whose explain dialog shows "$title\n$content" with "确定"/"取消", and it calls onGranted only when every permission is granted. `b` takes a list of permissions plus an explanation and handles the same flow for several permissions at once. I'll name the object `PermissionRequests` and the methods `request` and `requestAll`. That matches what they do and reads well at the call sites. I'm only renaming, so every signature, body and annotation stays the same. Adding aliases or wrappers that keep the old names would just leave the unclear names in use.

The callers also need updating. AlarmListFragment and AlarmAddRingPermissionListener call `a`, and DialogActionClickListener calls `b`. Each needs its import and call changed. The comments that mention `d.a`/`d.b` have to change too, including the note in AlarmAddPermissionDialogBinder that ties its texts to the ring-permission prompts. The `@JvmStatic` kept on both methods suggests Java may call them, so I'll still search the whole project for any remaining `d.` references. Tests should check that the code compiles after the rename and that the granted and denied callbacks still fire exactly as before.